The inbox view model no longer lines up with the messaging APIs it depends on. The conversation repository, the inbox state holder, the conversation list helpers, the analytics tracking call, the inbox-rendered telemetry event and the generated view-model module have all been reworked. The view model still uses the old call shapes and argument names, so the inbox module does not build. The view model needs to use the current APIs and keep its behaviour: how it filters and sorts, its archived-to-active fallback, its analytics and telemetry, and its snackbar and selection events.

Today `InboxViewModel` gets its conversation stream by calling `repository.getConversationMapStream()`. It reports analytics through `repository.trackAnalyticsEvent(event = ...)` and builds `InboxStateHolder` with `filterToggleImpressionState`, `onRetry` and `onRendered`. It sorts and splits conversations with the top-level helpers `sortedConversations(conversations)`, `activeConversations(list)` and `archivedConversations(list)`. For telemetry it sends `Event.MessagingInboxScreenRendered(conversationIdToParticipantConfigMap = ...)`. Every one of those collaborators now has a different shape. The stream is a property. The tracking call's parameter is `analytics`. The state holder expects `toggleFilterImpressionState`, `onRefresh` and `onRender`. The helpers are extension functions. The telemetry event takes `conversationParticipantMap`. None of this changes intent. It is a mechanical alignment, so I map each old call onto its new name and leave the logic around it alone.

The helpers need the most care. `processData` builds `conversationList` with a safe call, so it is null when the model is null, and the comment above it says the active and archived helpers receive that null. So `conversationList.activeConversations()` and `conversationList.archivedConversations()` only compile if those extensions are declared on a nullable list receiver. They should also keep returning non-null lists, because `archived.isEmpty()` and `active.isNotEmpty()` are called on the results straight away. I want to confirm the receiver type in the util file rather than add `orEmpty()` here. Adding it would quietly change what the helpers see for a null model. Sorting stays inside the `let`, so `sortedConversations()` can take a non-null receiver.

`showArchiveSuccessSnackbarEvent` becomes `MutableStateFlow<ZgIlluminateEventState<UiText>?>`. That matches `conversationSelectedEvent` and is probably what `MutableZgIlluminateEvent()` and the state holder's parameter now expect. I'll check both before relying on it. The new `IMPRESSION_CHECK_INTERVAL` import from the invitation UI package is probably used by impression configuration elsewhere in this file. I'll confirm that use exists so it doesn't sit there as a dead import.

Other things move with this. `InboxUiState.Content` now also carries `formattedDates` and `filterState`, and `Empty` carries `filterState`. So wherever `processData` builds those states has to supply them, and I need to look at that code. The generated Tangle module now passes `navigatedAfterConversationArchival`, while the saved-state key stays `navigatedAfterConversationArchive`. The view model's constructor parameter has to carry that exact name or injection stops compiling. Whatever reads it internally must follow the rename.

Behaviour that must not drift stays as it is. The filter toggle still reports only when `toggledValue` is true. The snackbar impression still tracks only `SnackbarType.SUCCESS`. Conversation selection still sends the event and then tracks the click with its `conversationId`. Rendered telemetry still fires only for `InboxUiState.Content`, and it still maps each conversation id to its participant config. The fallback from ARCHIVED to active when archived is empty and active is not also stays unchanged.

Tests should pin these down. `processData` with a null model should give empty active and archived lists without crashing. With ARCHIVED selected, empty archived and non-empty active, the selection should fall back. Toggling the filter on should track `InboxFilterToggle`, and toggling it off should track nothing. Selecting a conversation should emit the selection event and track `InboxConversationClick` with that id. A Content render should log the participant map. The construction test should confirm that a missing `navigatedAfterConversationArchive` key still throws `IllegalStateException`.